The album screen's "Move to album" action under More has no test. The flow launches the album picker, takes the chosen album back, asks for system write access, and then moves the file. Any step can break without anyone noticing. I want a test that drives it from inside an album and proves the item really ends up in the chosen album, both on disk and in the album counts.

The neighbouring tests already cover similar multi-select jobs from an opened album: favouriting and moving to private. They use helpers like `openAlbum`, `selectFirst`, `bar`, `popupItem` and `count`, plus `AlbumsTabJobsTest.allowSystemRequest` for the write-access prompt. Move-to-album is different because it detours through another activity. So the test has to catch the started-for-result intent on `AlbumsTabJobsTest.home` and check that it targets the gallery picker activity. Then it answers with `receiveResult` carrying an album under the "key-result-pick-album" extra, which is the key the picker probably uses. I'll build that `Album` from the fixture's Screenshot_0001.jpg item, found in `GalleryRepository.instance.repository.imageList`, rather than hand-building a path, so the destination always matches the fixture.

After the result comes in, I settle, grant the system request, go back, and wait for Camera to read 2 and Screenshots to read 3. I wait with `awaitTrue` and don't assert right away, because the counts refresh asynchronously. Counts alone could pass while the file stays where it was. So I also assert that VID_0001.mp4, which is probably the first Camera item, now exists as a file next to the screenshot. If the fixture's ordering ever changes which item is first, that file assertion is what will flag it.